In our base fragment class, the code that reacts to a page being shown or hidden sits at the very bottom, after unrelated locale-reset code. This makes it hard to find when working on a page's lifecycle. reloadData also has no explanation of its purpose. Please group the show/hide handling near the top of the class and document reloadData. Subclasses must keep working unchanged: same hook names, same call order.

At present onSupportVisible calls super, then onShown, onSupportVisible2, onFragmentVisible, refreshData and reloadData, in that order. onSupportInvisible calls super and then onHidden. Every one of these hooks is an empty public method. The whole group sits at the end of the class, after the locale-reset logic, under a comment saying the fragments name their shown and hidden moments in several ways. The names are unclear and overlap. Subclasses probably override different ones, though which ones still needs a look. So I will keep every name, its public visibility and its empty body. Dropping or merging the aliases could quietly stop a page's override from running.

I will move the two overrides and the hooks onShown, onSupportVisible2, onFragmentVisible, refreshData and onHidden up, just after the method that ends with dismiss(). The existing comment goes with them. reloadData stays at the bottom with its own comment, saying it re-reads the fragment's data and that pages showing stored lists override it. Nothing else in the class needs to change, and callers see no difference. The points to protect are the call order and the super calls. A test should check two things. First, one onSupportVisible fires each visible hook exactly once, in the current order, ending with reloadData. Second, one onSupportInvisible fires onHidden once and no visible hook.